The work schedule screen has three problems. When the search text becomes empty by any route other than the clear icon, such as deleting it with backspace, the list stays filtered to the old query. The circular progress indicator divides by zero when the total count is 0. The "current/total" count inside the circle is white and hard to read. Each should behave sensibly.

Today the LaunchedEffect keyed on queryText only calls scheduleViewModel.search when the text is non-empty. It does nothing when the text is empty, so the filter is reset only when the clear icon's click handler calls resetFilter. If the user deletes the text by hand, the last search result stays on screen. The fix is to call resetFilter in the effect's empty branch, so every path to empty text clears the filter. I am keeping the explicit resetFilter in the clear icon's onClick, which now runs twice (once in the handler, once when the effect restarts). That should be harmless, but I still need to check that resetFilter is idempotent and cheap. The comments on both spots need updating. The effect probably also fires with empty text on first composition, so resetFilter will run at startup. That also needs a look.

The progress lambda computes current.toFloat() / total. When total is 0 this gives NaN or Infinity, which the indicator will not draw sensibly. I am guarding it so a zero total returns 0f. The label color changes from R.color.white to Color.Black for readability. Tests should cover a zero total, and an empty query after backspace restoring the full list.